When the scores list is the root screen of a stack (not embedded), pressing back with the filter closed does nothing, because the view swallows the press. Users get stuck. At the root, back should go to the system, as it already does when the view is embedded.

Today ScoresListView enables its BackHandler whenever the filter is open or the view is not embedded. When the handler is enabled, a model that isn't an IFilterViewModel consumes back with no effect, and a filter model handles it itself. A non-embedded view shown at the root of a stack therefore intercepts back with the filter closed, and nothing lets the press reach the system. Embedded views already let it through. The root case needs the same behaviour, but "embedded" means something different, so I am adding a separate isRoot parameter that defaults to false rather than asking callers to pass isEmbedded.

The enable condition becomes showFilter || !(isEmbedded || isRoot). With the filter open, back still closes it in every mode. Existing callers keep their current behaviour because of the default. The call sites that show this view as a root screen, probably home tabs, still need to pass isRoot = true. A test should check three things. At the root with the filter closed, back reaches the system. At the root with the filter open, back closes the filter. Non-root, non-embedded views still consume back.